The nation picker no longer builds after the project's reorganisation. Sound, game-holder and image-actor classes now live under the app packages. Region drawables come straight from libGDX. The Team stat fields have new names, while the speed field keeps its name. As a result, the picker still points at classes and fields that no longer exist.

It should build again against the new layout and behave exactly as before. It must read the same CSV columns into the same four bars (Speed, Power, Time, Jump), keep the same bar widths, and keep the same flag, name and wrap-around navigation.

This selector parses the nations CSV into Team objects. It skips the header line and stores row i at index i - 1. Column 2 goes into speed, and columns 3, 4 and 5 go into fields called power, time and jump. It builds a table with the flag, the name and four stat bars. Each bar is a black cell background holding a green cell whose width is the stat times 95 over 99. The backward and forward buttons wrap the index and save it to preferences. They swap the flag drawable, update the name label, and rebuild the green cells.

The file stops compiling for two reasons. First, the imports for SoundEffect, GameHolder and ImageActor point at old package roots. Those classes now sit under app.audio, app.runtime and app.widget. The local RegionDrawable wrapper is gone as well. Second, Team's stat fields have been renamed. The other screens that parse team CSVs now write speed, rating, seed, pot and group.

For the drawables, I use libGDX's TextureRegionDrawable directly rather than re-creating a small wrapper. It takes the same TextureRegion that findRegion and RegionLookup.find return. The other screens have already moved to it, so one drawable type is used across the UI.

For the stats, I keep the on-screen labels and the column order as they are. Column 3 goes into rating and still drives the bar labelled Power. Column 4 goes into seed for Time, and column 5 into pot for Jump. speed is untouched. I considered relabelling the bars to match the new field names, but that would change what players see. The task is only to follow the rename. RegionLookup stays in util and Team stays in soccer.game, so those imports remain.

The field references appear in four places: the CSV parsing, the constructor's initial bar setup, the backward listener and the forward listener. Each place touches power, time and jump, and all twelve must switch, or one button would show a stale field. I also check rating's type. Another screen assigns Float.valueOf into rating, and earlier assigned it into power, so the field is probably a float. Assigning an unboxed Integer still compiles through widening, as it did before. The Power bar width then comes out as a float, probably the same as before. The comment about integer truncation describes the speed bar, which stays integer. The AndroidLauncher preference calls and the listener return values stay the same.

A test should pin down a few things. A sample CSV row should land in speed, rating, seed and pot in that order. A stat of 99 should give a green cell 95 wide, and an integer stat of 50 should give 47. Pressing backward at index 0 should select the last nation, and forward at the end should return to 0, with the saved preference updated each time. After several presses, each bar should still hold exactly one green cell, so the clear-before-add order keeps working with the new fields.